The comment video player still builds its render view through the GSYVideoPlayer classes and methods with unclear single-letter names, `c.a_2` and `a(...)`. The other players are moving to the library's readable render API, so this player should use it too. Otherwise it stops compiling against that API and stays inconsistent with the rest of the video widgets.

Today `CommentVideoPlayer.addTextureView()` creates `mTextureView` as `com.shuyu.gsyvideoplayer.c.a_2`, an unclear name. It picks the rotation from `MyVideoManager.getVideoRotation()` when that manager is in use and falls back to `mRotate` otherwise. Then it calls `a(...)` with the context, `mTextureViewContainer`, the rotation, `this` twice, `mEffectFilter`, `mMatrixGL`, `mRenderer` and `mMode`. The sibling players, and the render subclasses that override this entry point, are being moved to `GSYRenderView` and `addView`. This player has to follow, or it no longer matches that API.

I'll import `GSYRenderView`, instantiate it, and call `addView` with the same arguments in the same order. The rotation logic stays exactly as it is. I'm keeping the direct instantiation rather than reusing one of the project's render subclasses, because the current code builds the library base class and I don't want to change which render view gets chosen. A test should check that the rotation still comes from the manager when it is a `MyVideoManager`, and that a view still lands in `mTextureViewContainer`.